When the AI route planning screen is opened with a starting message and is then recreated, for example after rotation or process restoration, the same message is sent to the AI again. The initial message should be sent only once per launch, so the conversation never gets duplicate requests.

In onCreate, PlanAIRouteActivity always reads initialMessage from the "MESSAGE" intent extra. Later, in a delayed block, if source is non-zero and initialMessage is set, it calls sendMessage(initialMessage!!, false). The intent survives recreation, so every new instance of the activity reads the extra again and re-sends it. That duplicates the user's first query. The field also stays set after sending, so if that delayed block runs again within the same instance, it would send a second time.

I only read the extra when savedInstanceState is null, meaning a fresh launch. After sending, I set initialMessage back to null. I could instead strip the extra from the intent, but gating on savedInstanceState is simpler and does not change the intent. source is still read on every creation because it tracks analytics and only gates the send, which also needs initialMessage. A test should recreate the activity and confirm that sendMessage runs exactly once. It should also confirm that a fresh launch with an extra still sends the message.